The account and charge screens still call the dialog, panel-state and graphics helpers by names that no longer describe what those helpers return or do. For example, a "cell width" lookup actually supplies row and bar heights. The helper classes have been renamed across the project, so this screen has to follow or it will stop compiling. It should use the current names for the row-height lookup, the input-field drawing, the caption drawing and the clip handling around the scrolled charge info. Registration, login fields and the charge dialog should look and behave exactly as before.

Right now this screen takes its vertical metrics from TipDialog.getCellWidth. It uses it for rowGap, spacing, cmdBarHeight, the item height in showChargeInfo and the command-bar height in the registration layout. Every one of these is a height: the value is subtracted from registHeight and used as a per-item height increment. The "width" in the name is simply wrong for how it is used. The lookup is being renamed on TipDialog to getFrameHeight, taking the same index argument, so I switch every call here and keep the indices 1, 2, 8 and 11 as they are.

The login fields are drawn through TipDialog.drawLabeledInput, which becomes drawInputField. The arguments stay the same: x offset past the label image, y, width, height, the text (masked as "******" for the password) and the selected flag. The caption in drawChargeInfo comes from DialogPanel.drawCaptionCode. The other screens now reach the caption, the buffer flush, the dragging flag and the colour table through UiState, so the 3075 caption call moves there too. I'm not looking for another route to the caption. The sibling charge screens make exactly the same switch, and these charge dialogs should stay in step, since the comments already tie drawChargeInfo's layout to showChargeInfo's.

The delicate part is the scrolled info panel. drawChargeInfo saves the clip with getClipBounds, restricts drawing to the panel, draws the channel image, name and wrapped note offset by the gauge's scroll value, then puts the saved bounds back. In the other charge screens, both the restriction and the restore now go through GraphicsFacade.fillRect with the same arguments, so I do the same here for consistency. Still, I need to open GraphicsFacade and confirm that fillRect with these four values gives the clip-and-restore the comment describes. If it really paints a rectangle, the panel would get drawn over instead of clipped, and the restore would paint the whole saved area. The save through getClipBounds stays as it is.

The edge cases are mostly about keeping values the same. Static initialisers such as rowGap, spacing and cmdBarHeight run at class load, so the renamed lookup has to be usable that early, just as the old one was. The "chargeInfo" list must still be removed before the items are re-added, so reopening doesn't duplicate lines. The input-area formula shared by showChargeInfo and drawChargeInfo doesn't change.

Other callers have to move as well. MallPanel, RechargeMenu and RechargeScreen make the same switches. RechargeMenu also swaps showChoice for showPrompt in its confirmation dialogs, which this file doesn't call. Further files are being updated too, and I should search the project for any remaining getCellWidth, drawLabeledInput, DialogPanel.drawCaptionCode or setClipBounds references so that nothing still points at the old names.

A test should check that the layout numbers are identical: the registration info panel height (registHeight minus 10 minus the command height), the charge item heights and the command bar height. It should also check that scrolled channel content stays inside the info panel and the saved clip comes back intact afterwards. Finally, the masked password field and the selection highlight should render as before.